The one-argument callbacks in the app.factory code are typed with the project's own app.functions.Callback1. Code that passes these callbacks to or from Kotlin-facing APIs expecting kotlin.jvm.functions.Function1 therefore does not line up. The handlers and the call sites that take or cast them should use the standard Kotlin one-argument function type, so the callbacks interoperate without adapters.

In LabelDimens, the remembered LoadMoreClickHandler is cast to Callback1 before it goes to ClickSupport.semantics. Sibling classes such as CancelHandler and ToolbarLayout implement Callback1 by overriding call, and ValueCallback implements Callback1 as well. RowItemBuilder and ScreenContent3 store Callback1 fields. I am moving all of these to kotlin.jvm.functions.Function1 together, because a cast in one file only holds if the remembered object really implements the new interface. That means LoadMoreClickHandler and the other remembered lambdas (DefaultProvider, SemanticsLambdas) probably need to switch too, and I still need to confirm that. ClickSupport.semantics probably also needs its parameter retyped.

In implementors, call becomes invoke, which is Function1's method name. Callback2 and Callback4 stay as they are for now. Keeping the change to one arity keeps it reviewable. A test should click a LabelDimens label and check that the handler runs. A ClassCastException at the semantics call would show that some remembered value was missed.